In the document-type dialog setup, a local variable uses the "m" prefix (mLayoutManager), which is meant only for member fields. That makes it read as a field. Other dialog code is getting the same naming cleanup, so this local should be renamed to match and read clearly.

In DocumentTypeFragment, the setup code builds a LinearLayoutManager from getActivity() and stores it in a local named mLayoutManager. It then hands that local to documentTypeRecyclerView.setLayoutManager, and sets the item animator and adapter. The "m" prefix usually marks a member field, so a reader may hunt for a field that does not exist or think the manager is kept across calls. It is only used once, right there. I'll rename it to layoutManager. Behaviour stays the same: same constructor, same argument, same RecyclerView calls in the same order.

I could also inline the construction into setLayoutManager, but keeping a named local matches the surrounding style and keeps the change a plain rename. The related dialog files get similar treatment: an unclear loop variable becomes a descriptive name, and a redundant package qualifier is dropped. Since nothing functional changes, no new test is needed. The check is that the code still compiles and that the document-type list still shows with a vertical linear layout.